In the committee web screen, the page's "return" command does nothing once the web view has no history left, so the user is stuck. Also, the user's login token is handed to every page that finishes loading, not only our own pages. Return should close the screen, and the token should go only to our pages.

Today handleUrl treats cmd://return/ by calling webFragment.handleBack() when the fragment exists, and ignores the result. When there is nothing to go back to, or the fragment is null, the activity stays open and the button seems dead. handleBack evidently reports whether it consumed the back. So I finish() when it returns false or when the fragment is missing. That matches what a user expects from a return button.

onPageFinished2 builds the identity map with WISQTOKEN and appType on every finished page. That includes any outside site the user navigates to. I gate it with WebCookieHelper.isOwnPage. It accepts the app's domain, or the same scheme and authority (host and port) as the intent's "url" extra. That is the page this screen opened. This is tighter than a loose host check and reuses the existing isAppDomain.

There are edge cases. If the "url" extra is absent, no page qualifies, not even app-domain ones. A different port or http against https is rejected. Tests should pin down three things:
- return finishes with no history;
- injection happens for own pages;
- injection is skipped for foreign or null URLs.